The customer info screen has several rough edges. Monthly package prices come out wrong: the per-day price derived from the package price drops its fractional part. If the app is killed while the camera is open to take a profile photo, the captured image is lost on return. Uploading a photo can crash when the upload progress dialog was never prepared. And granting the permission asked for one of the photo flows does nothing, so the user has to tap again. All four should just work.

In both places where the package JSON is parsed, `price` is computed as `regularPrice / 30`, with `regularPrice` an int. That is integer division, and the result is only then widened to float, so any remainder is gone before the value is stored. Making the divisor a float literal keeps the fraction without restructuring the parsing, and it needs to happen in both spots because the two blocks are copies. A test should pin a price that is not a multiple of 30 and check the fractional value.

The camera flow keeps `cameraImageUri` in a field. When the process is recreated, the field is null by the time the result arrives. `onCreate` currently does nothing with `savedInstanceState`, so I'll restore the URI there from a "cameraImageUri" string. I need to check that `onSaveInstanceState` actually writes that key. If it doesn't yet, it must. I'll guard against a missing bundle or key.

On the upload path, `uploadProgressDialog.show()` runs unconditionally. The dialog is probably built elsewhere, somewhere that isn't always reached before an upload, for example after recreation. Rather than move that setup, I'll lazily create it right before showing: horizontal style, max 100, the "Uploading photo..." message, not cancelable. That way this path no longer depends on the dialog having been set up earlier.

Finally, `onRequestPermissionsResult` only reacts to request code 1007. The other photo flow requests with 1006, so its grant is ignored. Handling both codes in the same loop fixes that. I should check that the per-permission handling inside still does the right thing for the 1006 case. Tests should cover recreation mid-capture, an upload with no prior dialog, and a grant under code 1006.